DebugSettingsFragment no longer compiles because the shared helpers it uses (the activity launcher, the app config holder and the external-browser helper) now live in different packages, and the browser helper's method has a different name. Update the debug settings screen to use the current helpers so that the feedback/report link still opens in the external browser.

Right now DebugSettingsFragment imports ActivityLauncher from ui and both AppConfigHolder and ExternalBrowser from core. It also calls ExternalBrowser.open(ctx, urlString) to open the prefilled form URL that it builds from the system version and device info. The helpers have been regrouped. ActivityLauncher is in launcher, AppConfigHolder is in config, and ExternalBrowser is in l6, where it exposes openUrl(context, url). That method wraps an ACTION_VIEW intent and sends it through ActivityLauncher.launch. So the old imports and the old call no longer resolve.

The fix is mechanical. I repoint the three imports and rename the one call. The URL assembly stays as it is. I'll avoid building the intent inline here, because going through ExternalBrowser keeps browser launching in one place, which is probably the same reason other callers use it. I still need to check that every other use of AppConfigHolder and ActivityLauncher in this file matches the new APIs. For example, screenSize has become getScreenSize elsewhere. The thing to verify is that tapping the debug feedback entry still opens the complete URL in a browser.